On the search screen, the bridge panel refetches its recent keywords every time it enters composition. The old-screen side effect also separately triggers its own bridge and banner loads. This means repeated fetches as the user moves between the bridge and other panels, even when nothing has changed. The bridge sections should load when the panel first appears and reload only after a keyword has been saved. The call sites should also use the clearer parameter names the bridge and auto-complete screens now expose.

Right now the bridge panel's LaunchedEffect(Unit) calls vm.loadRecentKeywords() on every entry into composition. Separately, OldScreenSideEffect calls loadSearchBridge() and loadSearchBanner(). So the recent keywords, and probably the other bridge sections, get refetched whenever the user toggles back to the bridge, even though the data only changes when a keyword is saved. The view model is the right owner of that staleness decision, so I want a single entry point there, loadBridgeSectionsIfNeeded(). Both the Compose panel and the old-screen side effect will call it. The banner load becomes loadBanner(). Keeping a "did we load yet" flag in the activity or in remember state would not work: it would reset when the panel leaves composition, and it could not see saves that happen in the view model. The view model has to mark the sections dirty when a keyword is saved. That work, and the renames, still need checking on the view model side.

The two screens also now take renamed parameters, and I need to update the call sites to match. SearchBridgeScreen takes uiState, onKeywordClick, onRecentKeywordDelete and onRelatedKeywordsShown. AutoCompleteScreen takes uiState and onKeywordClick. The impression tracking now passes ui.relatedKeywords instead of ui.impressionItems, so the state class needs that field. Deleting a recent keyword still goes through vm.deleteRecentKeyword, and the tracking calls stay the same. I also rewrite the comment on the LaunchedEffect to describe the new reload condition.

Tests should pin down three things. Re-entering the bridge panel without a save does not refetch. Saving a keyword causes the next loadBridgeSectionsIfNeeded to fetch. The first call always loads. They should also cover the case where both the old-screen path and the Compose path call it, and check that this does not double-load.